After the first-use overlay on the main screen fades out, it stays visible, though fully transparent, and keeps swallowing taps meant for the screen beneath it. Once the fade finishes, the overlay should be gone and stop intercepting touches.

In MainActivity, the overlay fade runs at 500 ms through a listener built on AnimatorListenerAdapter. The listener overrides only the two-argument onAnimationEnd(Animator, boolean isReverse), and that override is the only place that sets binding.flOverlay to View.GONE. The animator driving the fade probably calls only the single-argument onAnimationEnd(Animator). The adapter's version of that method does nothing, so the overload that hides the view is never reached. The overlay ends up at zero alpha but still VISIBLE, and it keeps catching clicks. I will move the override to onAnimationEnd(Animator) and call the matching super. That callback should fire on every API level, so it is sturdier than depending on the isReverse variant.

The test starts BackendServer, builds MainActivity and lets the looper settle. It then forces flOverlay to VISIBLE, so the result does not depend on whether this is a first launch. It calls hideOverlay, settles again, and asserts that the visibility is View.GONE. That confirms the end callback really runs. Checking alpha alone would miss the bug, because the view already reaches zero alpha today.